The photo suite's launcher screen gives no way to reach the company's sister apps. Users should have a navigation drawer that lists those apps in a remotely configurable order, leaving out the running app. Tapping an installed app launches it, and tapping a missing one opens a promo screen with a store link.

MainActivity's onCreate builds the image loader and the ContentGridView, adds the grid to main_content, and then registers the thumbnail receiver. Nothing in it attaches a drawer, even though a drawer helper class exists. That helper's constructor takes an AppCompatActivity together with a drawer layout id and a list id. The screen therefore shows no sister apps. The fix in this activity is small: construct the drawer right after the grid is added, passing drawer_layout and drawer_list. The object does not need to be kept, because it presumably wires itself into the views it is given. The layout probably needs those two ids, so it still needs a check.

The rest of the work sits elsewhere. The application class has to register the drawer's default order with the remote defaults and call IxnerenAds.init so that offers are available. The promo activity has to be declared as well. A Robolectric test should pin down several behaviours. The menu should follow the configured order, tolerate spaces in the order string, and skip the running app. Tapping an installed app should start its launcher component. Tapping an uninstalled app should open the right promo activity, and the promo's button should open a store URL that carries the drawer referrer.